When a user already has a bank connection that is no longer in processing, tapping the bank connection option on the load money overview does nothing. It should open loading money by direct debit from that connection, so registered users can actually top up.

Today onBankConnectionOptionClicked returns early until the options are loaded. With no connection it opens the partner bank accounts. With a connection it acts only when the partner bank type is LSV_LIGHT and the state is PROCESSING, where it shows the cancel dialog. Every other connection falls through silently, and that includes any connection not in processing. The gap is a missing branch, not a wrong condition. I can check the state first: anything not PROCESSING goes to a new view method, openLoadMoneyLsv, whatever the partner bank type. A PROCESSING connection keeps the LSV_LIGHT check for the dialog, and a processing connection of another type still does nothing.

The contract interface needs openLoadMoneyLsv, and the fragment implements it by starting the LSV load activity the same way openLoadMoneyByIban starts its own. Tests should cover four cases: a non-processing connection of each partner type opens the LSV screen, a processing LSV light connection still gets the dialog, a processing connection of another type triggers nothing, and nothing happens before loading.